Audit CSV export breaks when a text value contains the text delimiter. Each field in an exported audit row is wrapped in the text delimiter, but the values themselves are written as is. A message, actor name, user agent or similar text containing that delimiter ends its field early, so the row's columns shift and spreadsheet tools read it wrongly. Such values should stay within their own field using the normal CSV rule of doubling the delimiter. Everything else about the output, including "null" for missing values, should stay the same.

Right now `printAsCSV` builds each row by wrapping every field in `textDelim` and joining the fields with `separator`. The leading empty string keeps the expression as string concatenation, so a `textDelim` next to the Long id is not added numerically. The raw values from the `_persistence_get_*` accessors are written without any change. The comment already admits the weakness: a value containing `textDelim` closes the quoted field early, and whatever follows, separators included, spills into new columns. Free-text fields such as the message, actor agent and object info are the likely sources.

The usual CSV convention is to double the quote character inside a quoted field. Readers undo this when parsing, so the data round-trips without loss. Stripping the character would lose data, and backslash escaping is not standard CSV. I'll add a small private static helper that doubles `textDelim` in a String, and apply it to the String-valued fields: actor, objectInfo, threadName, actorIp, actorAgent and message. The helper goes through `String.valueOf` first, so null still prints as the text "null", which keeps the current behaviour. For the replacement I'll use `StringUtils.replace`, so I need to check that a suitable `StringUtils` is imported in this class. I'm leaving id, dateTime, action, processId, objectId and changeType unchanged. They are probably numbers, dates or enums and are unlikely to contain the delimiter, but I should confirm that action and changeType are not free-form strings. Once quoting is correct, the separator inside a field needs no handling. The comment above the method also needs rewording to describe the new behaviour.

A test should check four things. A message containing `textDelim` comes out with the delimiter doubled. A value containing `separator` stays in one field when parsed back. A null text field still prints "null". The id is still printed as digits, not added to the delimiter's char code.